Activity_Convert is hard to read and maintain. Its selection and item lists are untyped, so every read needs a cast. Its toast calls go through the SuperToast library using unclear one-letter method and class names: the "please select one" toast and the cleanup in onPause. The wanted outcome is the same behaviour, written with type-checked lists and readable library calls, in the same style as the sibling Compress and Resize screens.

Right now selectedNames, selectedPositions and items are raw ArrayLists. Code that reads them has to cast to String, Integer or CompressItem, and nothing stops a wrong type from going in. I'll type them as ArrayList<String>, ArrayList<Integer> and ArrayList<CompressItem>. Generics only affect compile time, so runtime behaviour stays the same. The one trap is remove on the Integer list: I need to check that each call still picks the index or the object form as it does today. I'll leave fileNames raw for now. The toast path calls SuperActivityToast.a with a style from c.a(6, l.FLYIN), then .a() to show it, and onPause calls SuperActivityToast.l(). I'll switch these to create, Style.getStyle with SuperToast.Animations.FLYIN, show and cancelAllSuperActivityToasts. Activity_Compress gets the same call, and the project must resolve those names.

The ConvertFinishHandler prompt currently calls showMessage with a string resource id. I'll call it through a method name that makes clear it takes a resource, probably so it can't be confused with a text overload. That means the handler class and any other callers still need a look. A test should pin down that with nothing selected the toast still appears with the 2000 ms duration, style 6 and FLYIN, that onPause still clears pending toasts, and that the PDF and image conversion branches run as before.